The friend profile screen no longer builds against the reworked friends layer. The shared friends base fragment, the friends view models and the good-vibe request model have all changed shape, and the sibling friends screens have already been brought in line. The profile screen still uses the old base-class form and the old call signatures. It needs to compile and behave as before: loading the profile, connecting, accepting a request by its request id, showing the approve dialog only on real success, and sending a good vibe. Until then, the friends feature cannot ship.

FriendProfileFragment currently carries a plain @AndroidEntryPoint annotation. It extends FriendsBaseFragment with two type arguments, the binding and FriendsViewModel. The neighbouring screens (the sent-requests and my-friends view-all fragments) now declare @AndroidEntryPoint(FriendsBaseFragment::class) and extend their generated Hilt_ class, passing only the binding type. I'll follow the same pattern here so every friends screen resolves its base the same way. The base probably now fixes the view model to FriendsViewModel on its own. The profile-specific friendsProfileViewModel stays a separate by viewModels() delegate, and useSharedViewModel stays false.

Several call sites follow from signature changes elsewhere. connectUCSFriendSuggestionItems and ucsAcceptReceivedFriendRequest now take Double ids, so I convert userId and requestId with toDouble(). Accept must keep using requestId and not userId. For very large integer ids a Double loses precision beyond 2^53. That is probably far above real ids, but it is worth keeping in mind. getFriendProfile's parameter is now named userId. GoodVibeInput's fields are now friend_id and vibe_type, apparently matching the request body names, and friend_id is a Double too.

The success payload in the approve observer now appears to be a nullable Boolean. I compare it with == true so that a null payload counts as not approved and shows no dialog, rather than failing to compile or being treated as success.

Other friends screens and the base classes are changing alongside this. FriendRequestBaseFragment still needs a check that it agrees with the single-parameter base. Tests should pin down a few things:
- connect sends the friend's userId as a Double;
- accept sends the requestId;
- the approve dialog appears only when the data is true;
- the vibe input carries the right friend id and vibe type.